GroupLeft.hashCode throws a NullPointerException when the event carries a null pubkey, so such events cannot be hashed or placed in hash-based collections. A null pubkey should hash as 0, and the constructor comment should describe this.

Right now hashCode multiplies groupId.hashCode() by 31 and adds pubkey.hashCode(). The constructor passes only groupId to s2.k_2.f, and pubkey is stored without any check. That means a null pubkey is accepted at construction and only fails later, when the event is hashed. I could reject null in the constructor by passing pubkey to s2.k_2.f as well. But existing callers probably do create these events with no pubkey, so the better choice is to keep accepting it and make hashing tolerate it. A null pubkey will count as 0, the same way Objects.hashCode treats null. The groupId*31 part stays the same, so hashes for events with a non-null pubkey do not change.

equals and toString are not part of this file excerpt, so I still need to check whether they also dereference pubkey. equals has to agree with the new hash for null values. The constructor comment also needs to say that a null pubkey hashes to 0. A test should confirm that hashCode with a null pubkey equals groupId.hashCode()*31 and does not throw. It should also confirm that two events with the same groupId and null pubkeys are equal and hash the same.